The hydraulic piston screen's PDF export and its unit-converter button still point at the old PDF builder and the old converter screen, and the field names this screen sets do not match the shared, consistently named set that the PDF builder now exposes to all the hydraulic and pneumatic screens. The screen should build and work against the relocated PDF builder and unit converter. The exported report must keep the same content and layout: title, parameter names, values and units, the piston, cylinder and difference columns, and the rows aligned as today.

Right now the export routine in HidrolikPiston fills static fields on Pdf_yarat and then starts that activity. Nothing is passed in the intent. It only does this when areaPistonView has text. It sets a storage folder name and a full path under external storage, a heading, a title, label blocks, three column captions, a unit note, three value columns joined with blank lines, an input summary that depends on manualMode, and two layout numbers, resultsY = 530 and noteX = 700. The converter button opens BirimCevirici2 from the old package.

The problem is naming and location. Each screen talks to Pdf_yarat with its own vocabulary. This file uses heading, paramsLabel and summaryText. The pneumatic air screen uses subtitle, params and inputsText. The force screen uses headerTitle and pressureTitle. The builder is now meant to live in com.obtatro.hidrolikpnomatik with one named set of fields that every caller shares, so this screen probably will not compile until it matches. The converter has also moved, to com.obtatro.birimcevirici.BirimCevirici. I am updating the sibling screens (PnomatikHava, PnomatikKuvvet, HidrolikMotor) to the same names, so the whole group agrees.

I am keeping the static-field handoff instead of moving to intent extras or a builder object. Every caller relies on setting statics before startActivity, and a different transport would touch far more than a rename. So the job is a careful one-to-one mapping. The folder-name resource goes to filePath and the full external path to folderPath. The hp_oi heading becomes FileName. The hp_sp labels become resultNames, hp_params becomes paramNames and hp_birim becomes paramUnits. The piston/silindir/fark captions become resultHeader1–3 and hp_sonb becomes resultUnits. The three value columns become resultValue1–3, the input summary becomes paramValues, and the two coordinates become resultsRowY and unitColumnX.

The trap is the name collision. The old resultValue1–3 held the column captions. The new resultValue1–3 holds the data columns that used to be row2Value1–3. If I rename in the wrong order, or by search-and-replace, captions and data can swap places, or one can overwrite the other. I have to map each assignment by meaning, not by name. The same goes for fileName and filePath, where the old filePath held the full path and the new filePath holds only the folder name.

The row alignment must stay exactly as it is. The rod column has five values and then an extra blank pair, and the difference column uses eight newlines after force. Both exist so that return flow 1 and return flow 2 land on row 7, level with the piston column. I keep those strings untouched and only change the target field. Both branches of manualMode have to write to paramValues: text fields in manual mode, spinner selections otherwise. Because the statics outlive a single export, this screen must keep setting both layout numbers every time. HidrolikMotor resets its own values to 630 and 500, but a stale value from another screen would otherwise shift this report.

For testing, I would export from this screen in both manual and spinner mode and check several things. The file lands in the external-storage folder named by hidpno_sonucyol. The heading and title are correct. The three column captions sit above their data rather than in place of it. The return-flow values line up on the same row as the piston column's matching entry. It is also worth running an export from the motor screen first and then this one, to confirm the 530/700 layout is applied again. Finally, the unit-converter button should open the relocated BirimCevirici screen.